In the episode details dialog, the title always puts "S0" before the season number. Season 12 therefore reads "S012", which looks wrong. Only one-digit seasons should get the leading zero, so season 12 reads "S12" while season 1 still reads "S01".

The dialog title is built from adapter.serieName, then " : S0", then adapter.currentSeason, then "E" with the episode number, then the episode name. The zero is hardcoded, so every season gets it, and two-digit seasons come out as "S012". Since currentSeason is concatenated and checked with length(), it is a String. So I can decide the prefix from its length: " : S0" when it has fewer than two characters, and " : S" otherwise. That avoids parsing it into a number and doing format-based padding, which would need handling for non-numeric values.

I also guard against null. A null season gets the " : S" prefix rather than crashing, and the title still shows "null" as before. The episode number is left unpadded, as the existing example "E3" shows. The comment above the title needs updating to match. A test should check that season "1" gives "S01", season "12" gives "S12", and a null season does not throw.